Across the codebase, call sites wrap typed lookups in explicit casts that add nothing. Examples are `(Id) dto.get(DTId.class).get()` and casts on module lookups. In the file picker bar, the thumbnail-zoom calls carry these casts too. They should be cleaned up so the code reads plainly and relies on the typed APIs, with no change in behaviour.

In the file picker bar, a tap on a thumbnail or an image leads to `getExpandedImageView().zoomImageFromThumb(viewOfDTO, (Id) dto.get(DTId.class).get(), frameIndex)`. This runs only after `dto.getAbstraction(DTId.class).isOk()` has been checked. The `get` lookup probably returns a value already typed by its class argument, so the `(Id)` cast is redundant. It is noise. Dropping the cast keeps the same value and the same guard. Items without an id are still ignored, and the `isOk` check stays.

The same cleanup applies across related files. That covers `DTId` reads in the edit engine, previews, draw controller and project scroll view, and `getModule(...)` casts for `CWMCustomization`, `CWMAnalytics` and `CWMResources`. I keep it purely mechanical and touch no logic. The thing to confirm is that everything still compiles without the casts. If it does, the return types are as generic as assumed. Zoom behaviour should be unchanged, and an existing UI test covering it would be enough.